DetectionViewModel still refers to Kotlin runtime and AndroidX types through unclear short aliases: its superclass, the coroutine-suspended marker and the unit value. That makes the file hard to read and out of step with the view models and callbacks being moved to the real names. It should use the proper Kotlin and AndroidX types, with unchanged behaviour.

Right now DetectionViewModel extends androidx.lifecycle.a_2, and I take that to be AndroidViewModel. Its static post helper runs ResponsePostUpdate through i_2.d0 on the s_2.a dispatcher. It returns the result as is if that equals a_2.COROUTINE_SUSPENDED from bb, and otherwise returns j_2.a from wa. These stand for the suspension marker and Kotlin's Unit. GarmevexViewModel, ResponsePostUpdate and the Function1/Lambda callbacks are all switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, Function1/Function2 and Lambda, so this file should match them. I'm only swapping in those names and not touching the other aliases (d_2, i_2, g0_2, s_2) in this pass. That keeps the change mechanical.

Identity matters here. The marker check uses ==, so getCOROUTINE_SUSPENDED() has to return the same singleton the coroutine machinery hands back. I also need to confirm that AndroidViewModel really is the superclass that a_2 stood for, so the constructor and the application access still resolve. The comments should say Unit.INSTANCE. A test should check that a suspended call passes the marker through and that a completed call yields Unit.INSTANCE.